The adapters in the doctor home module's view.adapter package do not build cleanly as they stand. VisitDiagnoseAdapter and its neighbours refer to row views through a resource holder whose package is not even consistent between files. They convert 8dp corner radii through a helper under an unclear name, and some reach binding fields with one-letter names. I want them to use the module's own generated view, colour and drawable ids and the standard dp-to-pixel utility, so they compile and can be read and maintained. How each row looks and behaves must not change.

VisitDiagnoseAdapter fetches its binding with holder.getViewBinding<AdapterVisitPlanBinding>(). It rounds the first and last rows on the last two corner arguments and every other row on the first two, using z1_2.b(8f).toFloat() for the radius. It then drives the row through ids from res.AppResources.ViewIds: itemFlCb is gone when isSelect is false, viewDivider is gone on the last row, and itemTvContent shows the title. Its sibling adapters import the same kind of holder from a different package, resources.AppResources, and some use binding fields named b and c. It is unclear what z1_2 or that holder are, and nothing ties them to the generated resources in this module.

I'll point every id at the module's R: R.id for views, and R.color and R.drawable in VisitOrderAdapter. For the radius I'll use SizeUtils.dp2px(8f).toFloat() from the same utilcode library, since that is plainly what "8dp in pixels" means. I'll also read the binding through holder.viewBinding, matching the other adapters. I need to confirm that BaseBindingHolder's viewBinding is typed as AdapterVisitPlanBinding here, because this file uses blRoot and cb without a cast, while VisitLibraryAdapter casts. In the siblings, b and c become blRoot and cb, and the same swaps go into InviteAdapter and MeetingSignInListAdapter. A wrapper for the old helper would be the other route, but it would only hide the problem.

Behaviour must stay exactly as it is. A single-item list hits both position checks, and it should still take the first branch. The divider rule and the checkbox rule stay as written. A test should confirm that the divider is gone only on the last row and that itemFlCb is gone when isSelect is false. It should also confirm that the title lands in itemTvContent and that the corner radii come out at 8dp on the same corners as before.